The show/hide password toggle in the password dialog flips the input type using a raw hex literal for the password variation bit, explained only by a comment. That is hard to read and easy to get wrong. Please make the toggle express this with the named Android constant so the intent is clear from the code, with no change in behaviour.

When the show_pw control is tapped, the handler flips passwordVisible. When the password becomes visible, it clears 0x00000080 from the EditText's current input type and swaps the icon to hide_pwd. When it becomes hidden, it sets that bit again and shows show_pwd. A comment is the only thing telling the reader that 0x80 is the password variation bit. InputType.TYPE_TEXT_VARIATION_PASSWORD is that same value, so I'll import android.text.InputType and use the constant in both branches. I'll also trim the comment, since it no longer needs to explain the number.

I keep the read-modify-write on getInputType() rather than assigning a fresh type like TYPE_CLASS_TEXT. That way any other class or flag bits already on the field survive the toggle. Behaviour stays identical. A test should check that toggling twice restores the original input type, that the visible state lacks the password variation bit, and that the icon alternates between hide_pwd and show_pwd.